While two journal entries are uploading, the app reports that no journal sync is running, because the second start cancels the first. Fetching journals from the server is also reported as an upload, not a download. The sync status should reliably show a journal sync while work is in flight and none once it all ends, so the UI and listeners can trust it.

`setSyncStatus(int um, boolean yes)` ignores `yes` and just does `syncStatus ^= um`. Every call therefore flips the bit. When two journal uploads start back to back, the second "start" turns the upstream bit off again, so `isJournalInSync()` probably reads false while both requests are still running. The matching "end" calls then turn it back on when the first request finishes, while the second is still running, and off again when the second finishes. Separately, `pullJournalsInBatch` raises and lowers `syncStatusJournalUpstream` on start, on the 200 path, on 500 and on failure, when it is a download and should use `syncStatusJournalDownstream`. Fixing only the bit logic would still report pulls under the wrong direction.

The fix is to make the method do what its signature says: OR the mask in when `yes` is true and clear it with `& ~um` when false. The broadcast stays as it is. This makes repeated starts idempotent and ensures an end always leaves the bit cleared. The other `setSyncStatus` callers still need a check that they pass matching start and end pairs. The test should start an upstream journal sync with two unsynced entries and no reachable server. It should assert that the journal reads as in sync right away. Then it should idle the main looper until `isSyncInProgress()` is false and assert that the journal no longer reads as in sync.